When automatic backup after an app install fails, for example because the copy to the card does not succeed, the app still reports success. The screen says "Backup Successful." and hides the manual backup button, and the toast says the backup was created. Failures should be reported as failures, and the user should be able to retry by hand.

Right now AppListener's task ignores the File it gets in onPostExecute. With "showautonotification" on, it starts the receiver screen. AppsReceverActivity then assumes the backup worked whenever "autobackup" is true: it hides LBackup, sets "Backup Successful." and toasts the location. With the notification off, the toast is always "Backup Created Successfully". A null file means the backup failed, but nothing passes that on. I want to carry the outcome on the intent as a boolean extra, file != null. I could have the screen re-check the backup on disk instead, but the task already knows the result. The extra defaults to true, so any other path that opens the screen behaves as it does today. When the notification is off, the toast should pick "App backup failed" on a null file.

The test should force a card failure and open the screen. It should check that success stays GONE and that LBackup is VISIBLE. Then, with the notification off, a reinstall should produce the failure toast.